Several methods in the WSS/OPM facility controller assign a value to a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the value directly, with behaviour unchanged, so the class reads cleaner and the warnings go away.

In the else branch of createTableModel, the method stores super.createTableModel() in a local FacilityTableModel and returns it straight away. getSearchablePanel does the same with the SearchComboBoxPanel it casts from facPanel.getObject(Const). Neither local is read again, logged or changed, so it adds nothing. This is the "immediately returned local variable" pattern that static analysis flags. I return the expression directly in both places. The cast to SearchComboBoxPanel stays exactly as it is, so a wrong type still fails the same way and a null still passes through.

I am not touching the other branch of createTableModel, which builds and configures its own tableModel before returning it, because that variable is really used. The parameter name Const breaks naming conventions, but renaming it is outside this cleanup. Other files get the same treatment separately. Since behaviour does not change, the existing tests should pass unchanged. At most, a test could check that both methods return what the superclass and the panel lookup give.